The shared helper classes this importer relies on are being brought onto one consistent set of names: the boolean parser, the reflective class factory, the int list, the cell factory's header-item builder, the theme constants, and the chart, shape and workbook loaders. Sibling importers are already moving to the new names. This relationship-processing importer still calls the old names, so it no longer matches the helpers and has to follow. Imported documents must come out exactly as before: the same hidden rows and columns, flags, styles, formulas, charts and default header colour.

This class reads the structured XML into the workbook and leans on a handful of utilities throughout. Boolean attributes such as "隐藏", "是否自适应列宽", "网格线" and the many "值" flags all go through ValueParser.isTrue. ExtendedCell, Formula and Name objects are built reflectively through ClassFactory.createWithArgs and ClassFactory.create. Hidden row and column indices collect in IntList via append. Column header info comes from CellFactory.createColumnInfo, coloured with EBeanStyles.DEFAULT_COLOR, and the default Asian font comes from EBeanStyles.FONT_NAMES[0]. Charts load through ChartLoader.load, shapes through shapeLoader.prepare, and an existing workbook opens through DoorsRegistry.openExisting.

Those helpers are being regularised. The importers I can compare against already call NumberUtil2.parseInt(text, default) where they used to call parseIntOr, parseIntWithDefault or parseIntOrDefault. They call ValueParser.findIndex instead of indexOfName, a single CellFactory.createCell overload instead of createCellWithAttr, and CellFactory.getHeaderItem with Theme.textColor where they used createRowColumnFormat. This file has to follow the same scheme. That means ValueParser.parseBoolean, ClassFactory.newInstance for both the no-argument and the with-argument cases, IntList.add, CellFactory.getHeaderItem, Theme.textColor and Theme.fontFamilies, ChartElementReader.readChart, shapeLoader.register and DoorsRegistry.createBook. The import of EBeanStyles gives way to Theme.

I will rename the call sites rather than keep thin forwarding methods under the old names. Forwarding methods would keep two vocabularies alive, and the sibling importers have already dropped the old ones. This is a pure renaming, so no control flow here changes. The null checks before calls like parseBoolean(s) stay where they are, and so do the bit arithmetic on hideFlag and flags, and the order in which pendingObjects records are read.

Behavioural equivalence is the real risk, so several things still need a look. Many call sites hand parseBoolean a value straight from attributeValue, which can be null. It has to return false for null and accept the same truthy spellings isTrue did, otherwise hidden columns or print flags silently change. newInstance has to resolve correctly for three shapes of call: a single class name ("emo.ss1.data.Formula", "emo.ss.model.data.Name"), a name with a literal null plus -1, and a name with two objects. The null argument must not collapse the varargs. IntList.add must append at the end, not be an insert-at-index overload that happens to take an int. getHeaderItem must take the same width, flags, extra and colour arguments that createColumnInfo took. Theme.textColor and Theme.fontFamilies[0] probably carry the same values as the old EBeanStyles constants, but I want to confirm that, because a different colour or font would show up in every imported column header and every default text style. createBook needs to keep openExisting's meaning of opening the file at sourcePath rather than creating a blank book.

Beyond this file, every other caller of the old names has to move at the same time. The ChartElementReader constructor must keep accepting this processor.

A test should import a document with hidden and non-auto-fit rows and columns, spans greater than zero, boolean attributes that are missing, "true" and "false", a cell hyperlink that forces an ExtendedCell, a defined name with a formula, and at least one chart. The checks are the hidden index sets, the hideFlag bits, the header colour and the default font, the created cell and name types, and the chart placement. All of them should match what the import produced before the rename.